In the cart screen's two response handlers, one for arrival cycles and one for cart promotions, the JSON array from the response sits in a local variable named `urlList`. Neither array holds URLs, so the name misleads anyone reading or debugging the parsing. Each handler's local should be named for the data it actually holds. Parsing, map clearing and null handling must behave exactly as they do now.

Both `onSuccess` handlers follow the same steps up to the per-entry parsing. One reads `kResponse_arrivalCycles` and fills `arrivalMap`, the other reads `kResponse_cartProList` and fills `cartProMap`. Each pulls a JSONArray out of `map.data` into a local called `urlList`, clears the target map, returns early if the array is null, and then walks it with `getJSONObject(i)`. The name is probably left over from copying a handler that really did fetch URLs. Here it hides what the loop walks over: arrival entries keyed by goodsId in one case, promotion entries with `goodsId` and `promotionsList` in the other.

I'll give each local the same name as its response key, `arrivalCycles` and `cartProList`, so the variable matches the constant it is read from. A generic name like `list` would do no better than `urlList`. Pulling both handlers into one shared parser is tempting, but their per-entry handling differs and that would change structure for no functional gain, so I'm keeping this to a pure local rename. The new names must not shadow any fields of the same name in the fragment; if such fields exist, I'll check nothing relies on them inside these closures. The clear-before-null-check ordering stays as is, so a null array still empties the map. No test needs to change, because behavior is identical. It's enough that the file compiles and that arrival text and promotions still show per goodsId.